The APP_ITEM_DEMO view has a keyword column (STICHWOERTER) that is edited through a multi-choice dialog. Current tests cover building the view and the failing save path, but nothing checks the editing round trip. Nobody confirms that the dialog opens with the row's existing keywords already ticked, or that a keyword ticked there ends up back in the row's value. I want a test that drives this like a user would: open the dialog from a cell, check what is shown and ticked, tick one more keyword, confirm, and verify the model now holds both keywords.

The test class already builds a ViewPanel for "APP_ITEM_DEMO" through ViewPanelGenerators. It finds columns in the ViewModel by name and checks reported failures on commit. None of that touches the keyword editor. The editor column STICHWOERTER is handled by MultiKeyEditor. When editing starts it opens a modal ChoiceDialog. The dialog's table has a symbol column and a selection column, which ChoiceBaseModel addresses with the SYMBOL and SEL constants. Because the dialog is modal, any test that starts editing blocks on the event thread until someone closes the dialog. That is the real obstacle here.

To get past it, I play the user from a javax.swing.Timer. Every 100 ms it looks through Window.getWindows() for a showing ChoiceDialog. Timer callbacks run on the event thread, and a modal dialog pumps its own secondary event loop, so the callback still fires while the editor is blocked. Inside the callback I go through the dialog's component tree with a small recursive helper that collects components of a given type. From that I take the first JTable and record each row as "symbol=selected". I set SEL to TRUE on the "Wasserstand" row, then find the button whose text equals Labels.okLabel() and click it. Going by the label rather than by a position or a field keeps the test from depending on dialog internals. Using Labels means it also holds when the label text is localized.

I could call the editor's API directly and skip the dialog. But the point is to check what the user actually sees, namely the ticked state of the existing keywords, so going through the real dialog is worth the extra plumbing. To start editing I build a MOUSE_PRESSED event with a click count of 2 and call table.editCellAt on row 2, after converting model indexes to view indexes in case the view is sorted. The call runs inside invokeAndWait, followed by shouldSelectCell. I assert that editCellAt returns true, which guards against the editor wanting a different trigger. The comment describes row 2 as item 3 with keyword 103 already set. That value probably comes from the test data and is worth confirming.

The editor stops later on the event thread, so before asserting I do a second invokeAndWait with an empty body to flush that step. The timer is stopped in a finally block so it cannot leak into other tests if something throws. If the dialog never appears, nothing blocks and the test fails on its assertions instead of hanging. That is acceptable for now. An assertion failure thrown inside the timer would surface only as an event-thread exception, which is why I collect the observations into a list and assert on them afterwards, off the callback.

The expectations pin both directions of the round trip. The dialog should list "Hochwasser=true", "Temperatur=false" and "Wasserstand=false" in that order. So Hochwasser is presumably keyword 103, the one already on the row. After OK, the model value at row 2 should contain exactly 101 and 103. I compare it as a Set copied from the returned Collection, so element order and collection type don't matter. The cast to java.util.Collection is written fully qualified. I could import it instead, but it is only used once.

Only the test file changes. It needs imports for the AWT and Swing types, the static SEL and SYMBOL constants, Labels and ChoiceDialog. No production code changes for this.